The market sticker adapter does not line up with the rest of the app's utility layer. Its screen-size and user helpers are imported from package paths the sibling adapters are moving away from, and its sticker call uses a method name that probably no longer matches the helper. The adapter should build against the shared app.util helpers and behave exactly as before: same card width, same VIP and free sticker flows.

Today MarketPasterAdapter takes LayoutUtils and UserManager from app.base.core.common.util. It sizes mItemWidth as the screen width minus DensityUtils.dp2px(30). When a sticker is chosen, it calls StickerUnlocker.download with the brand code and a callback that sets buyStatus to 2 and opens the editor. It does this both for a VIP item when the user is a VIP and for a free item. The other adapters being updated with it (PatternAdapter, MyStickerCollectAdapter, DiaryTemplateAdapter2) swap the same kind of stray imports for app.util.ScreenUtils and app.util.UserManager, and they rename helper calls to match. So the cause is probably that this adapter's references have drifted from what the helpers really expose. The fix is to point it at ScreenUtils and app.util.UserManager and to call StickerUnlocker.unlock with the same arguments and callback. Keeping the existing helpers is simpler than adding a wrapper or alias under the old paths, and it matches the sibling files.

Nothing about behaviour should move. The width formula stays screen width minus dp2px(30), and both callback bodies stay as they are. I still need to check that unlock takes a brand code and a Runnable-style callback, and that app.util.UserManager offers whatever this file uses to work out isVipUser. A test should check that mItemWidth equals ScreenUtils.getScreenWidth() minus dp2px(30). It should also check that the VIP-user path and the free path both end with buyStatus at 2 and the editor opened for that brand code.